VideoService reuses one instance for every intent queued while it runs. Results from a previous request leak into the next one, and a failed network call (server error or offline) is not reported as an error. Each queued request should get a fresh answer, and failures should be flagged to the UI. Tests need a way to exercise this.

The test helper class can already run started services, but runStartedServices builds a new instance for each start. That hides the real bug: the worker thread of an IntentService calls onHandleIntent repeatedly on the same object, so fields like videosArrayList and isError carry over from one request to the next. To catch this I need a helper that feeds an intent to one given service instance. It should also return the broadcast the service sends back, because the result only shows up as a LocalBroadcastManager broadcast with a known action. I'll call onHandleIntent by reflection, since it is protected. Before that I register a receiver for the action and clear earlier broadcasts with freshBroadcasts. Afterwards I idle the main looper so the broadcast is delivered, then unregister the receiver so it doesn't leak into later calls.

The service has to reset its list and error flag at the start of each intent, and set isError on IOException. The test should show four things: a normal fetch gives results, a 500 gives an error, a retry on the same instance succeeds with the same count, and a stopped server gives an error.